Analytics events on the phone-binding screen carry unclear names, and the two bound-phone and invalid-token outcomes are reported as "empty" errors even though they are real server error codes. We want events named after this screen, and the actual error recorded, so the analytics make sense.

Today showError in BindPhoneFragment hands every error code to authRouter.reportError. It then takes one of two paths. For "phone_secure.bound_and_confirmed" or "phone.confirmed" it shows the bind result as a success. For "oauth_token.invalid" or "account.not_found" it ends the track through handleBindPhoneTrack. Both paths call eventReporter.reportEmptyError, which probably drops the code, so we lose the reason the flow took that path. Separately, scrollToBottom reports reportPhoneNumberSubmit before it binds the phone. I want the router events named for the phone-number step, reportPhoneNumberError and reportPhoneNumberNext, and eventReporter.reportError(errorCode) on both special paths. Every other code still falls through to super.showError.

ConfirmPhoneFragment gets the same renames (reportSmsError, reportSmsNext) and the same reportError switch, so the router interfaces and their implementations need updating alongside. I still need to check what super.showError reports on its own, so that nothing is reported twice. A test should check that each of the four codes logs through reportError with the original EventError and routes correctly, and that an unrelated code still reaches super.showError.